The service presenter uses names that mislead anyone reading it. The IoT client field and its setup method are called "car helper", even though the object reports status and error codes for the account. Both the configuration handler and the car list handler name their parameter "brandList", but neither one receives a list of brands. A maintainer reading the code could easily misjudge what each value holds. I want these names to say what the values really are. Behaviour must stay exactly the same, and nothing outside this presenter should be affected.

The presenter keeps an IotClient in a field named carHelper. It builds that field in initCarHelper, which copies the user name, session key and device id from AccountManager and sets a retry action that reloads the car list. The field is also used in showErrorCode, which calls handleFail, and in the teardown path, which calls release. Nothing about the object is specific to cars. It is a client that handles failure codes and status. So the name misleads, and the Javadoc on showErrorCode repeats the misleading method name.

The parameter names are the worse problem. handleConfiguration receives a ServiceConfiguration and handleCarList receives a WCarList, but both call the parameter brandList. A reader who is new to the file would expect brand data in either one. Probably one handler was written by copying the other, and the name came along with it. I'll rename the configuration parameter to configuration and the car list parameter to carList, so each matches its type. For the field I'll use statusClient. That describes what the client does here, which is reporting failure codes and retrying. A name like iotClient would only repeat the type.

I could also split the client setup differently or move the retry wiring somewhere else, but that would change structure, and this work is meant to be about names only. I'll leave the logic as it is. That covers the null checks, the AccountManager null guard, the handling of empty sections, and the behaviour where an empty daily section leaves the tools panel untouched. The log messages keep their current text, including the "startLoadConfiguration" and "loadCarList" prefixes, so anyone searching the logs finds the same strings.

Edge cases are mainly about not missing a reference. In handleCarList the parameter is used in several places: the isBingo check, the result and data null checks, the loop over result.data, and the getErrorCode call in the failure branch. In handleConfiguration it is read several times for each of the tips, daily, service, banner and goods sections, plus in the null check and the debug log. If one of these is missed, the code won't compile, because brandList will no longer exist in either scope. The compiler will catch anything left behind. The field rename has the same property. The Javadoc comment that mentions the setup method by name has to be updated by hand, because no compiler checks it.

Everything else stays in this file. The field is private, and initCarHelper and both handlers are private or belong to anonymous subscribers. showErrorCode keeps its public name and signature. I should still search the project for any reflective or string-based reference to carHelper or initCarHelper, such as proguard rules or tests that reach private members. That seems unlikely, but it is cheap to confirm.

There is no behaviour change, so tests should pin down that nothing moved. showErrorCode should do nothing before the client exists and should forward the code with an empty message afterwards. Teardown should release the client only when it exists. A configuration with empty sections should hide tips, car maintenance and the shop parts while leaving the tools panel alone. A car list that is not a success should route its error code through showErrorCode, and a successful list should map each WebCarInfo to a card. Existing tests for these paths, if there are any, should pass without being edited.